The callbacks we pass into the shared Compose app bars, dialogs and buttons are wrapped in odd local function types and end with an explicit unit value. This makes simple click handlers noisy and hard to read. Callers should be able to pass plain Kotlin lambdas, with standard Function0/Unit types throughout, and behaviour should not change.

Today RingtoneListFragment passes its top-bar back handler to AppBars.simpleTopAppBar as a j9.a_2 wrapper. The wrapper's body navigates with action_ringtoneListFragment_to_homeFragment and then returns v_2.a, so the file has to import z8.v_2 only for that. The same pattern shows up in SelectRingtoneActivity, DetailRingtoneFragment and the composables test. Java helpers such as BackCallback, BackPressAction, RatingDismissAction and HindiSelectAction are typed against a_2/l_2, and all but BackCallback extend k9.o_2 and return v_2.a. The root cause is that the callback parameters use these unclear types instead of kotlin.jvm.functions.Function0/Function1 with kotlin.Unit.

I switch those helpers to Function0/Function1, the last three extending Lambda and returning Unit.INSTANCE. Then every call site can hand over a bare lambda, and the z8.v_2 import goes away. Keeping the wrappers and only hiding them behind a helper would leave two function types in play, so I don't. The composable signatures themselves probably need the same retyping; I still need to check that. Tests should confirm that the back arrow still navigates home, the language dropdown still reports its pick, and the progress dialog still renders.